The screen tests repeat the same two steps every time they navigate: click a button, then open whichever screen it started. The copies drift into slightly different forms across the parent, student and login tests. A single short way to say "tap this and open that screen" is wanted so each test reads as one step and stays consistent.

Right now the today-lessons test clicks tv_lihat_jadwal_hari_ini on the home screen and then calls next(home, OrtuJadwalHariIniActivity.class) to pick up the started screen. Other tests repeat this. Some use tapRow instead of a plain click, and the student home test checks the intent's class name by hand before opening it. ResetPasswordTest builds activities with Robolectric directly. Because of these many near-copies, a mismatch between the tapped view and the expected screen is easy to miss.

I will use one helper, tapAndOpen, that takes the current activity, either a view id or an actual view (for rows and tab contents), and the expected class. It returns the opened activity. It probably belongs in StandIn with pass-throughs in the test bases. next stays available for cases with no tap, such as returning to login. The helper has to fail clearly when the started screen is not the expected class. The existing assertions, for example "07:00 - 08:30" being present and "Matematika" absent, should keep passing unchanged.